The list item's mood-avatar setter is named as if it sets visibility, but its value is read back as "hidden". So calling it with false on the fan talk comments screen actually leaves the mood icon shown. The comment there even says the icon is hidden for every comment. The naming and the comment should state what really happens, so readers stop misjudging whether the icon appears. What users see must not change.

In FanTalkListItem, setMoodAvatarVisibility writes a field called status, and isMoodAvatarHidden returns that same field. A call with false therefore means "not hidden". Every call site in FanTalkComments passes false: the two placeholder items with an empty post id and the real comments built in the parsing loop. Those call sites read as "make it invisible", and the comment above the loop says the mood icon is stored but hidden. The code does the opposite. The behaviour is fine; the name and the comment are wrong. I'll rename the setter to setMoodAvatarHidden and the field to moodAvatarHidden, so the setter and getter mirror each other. I'll also reword the loop comment to say the icon is stored and shown.

I could instead keep the name "visibility" and invert the meaning inside the item. That would force every caller to flip its argument, and any caller I miss would silently hide the icon. A straight rename keeps each call passing false with the same effect and turns any missed caller into a compile error, not a behaviour change. Other screens probably call the old setter too, so I still need to search the project and update them. A test should pin down that setting false makes isMoodAvatarHidden return false and setting true makes it return true.